The bill model classes such as TaxiBill declare capitalized Kotlin properties (Detail, Header, PaymentStatus…) only because those are the server's JSON keys. Kotlin code should use conventional camelCase names, while the server JSON format stays readable exactly as today.

TaxiBill, like the other bill models in this package, names its properties after the JSON keys: Detail, ExtraInfo, Header, PaymentExtraInfo, PaymentStatus. With default Gson naming, the property name is the JSON key, so these names cannot simply be renamed. I plan to give each property a camelCase name and pin its wire name with Gson's @SerializedName using the current capitalized string. One alternative is a Gson FieldNamingPolicy such as UPPER_CAMEL_CASE on the builder. It would also map the names, but it acts globally and would affect other models too. Explicit annotations keep each mapping local and visible.

The generated equals, copy and componentN still cover the same five fields in the same order. Only the accessor names change, so every caller that reads bill.Detail, bill.Header and so on needs updating. I apply the same treatment to the sibling bill classes. A test should parse a sample TaxiBill JSON and check that each field is filled, and that serializing it back writes the capitalized keys.